The `ChangeTypes.dispatch` helper in `app.di` still depends on an older dispatch/DSL library (`Dispatch`, `ModuleDsl`, `ConstantFactory`). It should work with Koin module and definition types, so callbacks keep resolving to one shared instance per module once the app moves to Koin.

Right now `dispatch` takes a `Dispatch` callback and a `ModuleDsl`, wraps the callback in a `ConstantFactory`, and hands it to `bindFactory`. The Javadoc promises that every request from the module resolves to that same instance. I need the signature and body to speak Koin instead: the callback becomes a `BeanDefinition`, the module becomes Koin's `Module`, and the single-instance behaviour comes from `SingleInstanceFactory` registered through `indexPrimaryType`. I keep the Javadoc's one-instance promise, so I choose a single-instance factory rather than a per-call factory.

I'm not fully sure `indexPrimaryType` accepts a factory built straight from a definition in this way, or that it is reachable from Java. That needs a check against the Koin version in use. Callers of `dispatch` need a look too. They probably still pass old types and will have to supply a `BeanDefinition` and `Module`. A test should resolve the bound type twice from the module and assert both results are the same instance.